GsonUtil can turn JSON text into a list of a given element class, but not into a generic type such as a List<String> or a map. Callers that need such nested or parameterized results have no shared helper and must reach for Gson directly.

Today GsonUtil.parseArray takes a Class<T> and passes it to getObjectList, so the result is always a List of that one element class. Because of type erasure, a Class cannot describe something like List<String> or a list of maps, so a caller wanting such a shape cannot get it from this utility. Gson handles this with a TypeToken, whose getType() keeps the full generic type.

I'm adding an overload of parseArray that takes a TypeToken<T> and returns gson.fromJson(jsonString, typeToken.getType()) as T. This reuses the class's existing gson instance rather than creating a new Gson per call. I'm overloading the existing name instead of inventing a new one so callers find it next to the class-based version. The Class-based overload stays as it is. Edge cases follow Gson: malformed text throws, and empty or null input probably yields null. A test should parse a JSON string array into List<String> and check its elements.